The image compression helpers in FileUtils crash when they are given a path to a file that exists but is not a decodable image. The app then goes down with a null pointer error instead of carrying on. These helpers should report "no result" for such files, so callers can deal with them gracefully. Separately, the save-to-cache routine should close its output file reliably even when writing fails.

Both compression methods check `file.exists()` and then pass the path to `BitmapFactory.decodeFile`. They immediately call `getWidth()` and `getHeight()` on the result. For a file that exists but is not an image, or is corrupt, the decoder returns null, so the next call throws. The simplest fix is to check for a null bitmap right after decoding and return null. That matches what a caller would already have to expect from "no result". It is better than throwing a checked exception, which would force every caller to change. Callers probably already handle a null result when the file is missing, but I still need to check that they cope with this new path too. A test should pass a non-image file to each method and expect null rather than a crash.

In the save method, the `FileOutputStream` is opened inside a plain try block. It is closed only on the success path, so if `compress` or `flush` throws, the stream leaks. I'm switching to try-with-resources so the stream closes on every path. I'm keeping the existing catch blocks and the `return savePath` as they are.